The abort-dictation confirmation dialog no longer builds, because `Partner` now exposes its business flag as a Kotlin property, `isBusiness`, rather than a method. Its three cancel analytics events (manual cancel-confirm, photo cancel and manual cancel) must compile again. They must keep reporting `account_type` the same way: "business" only when a partner is loaded and is a business partner, and "private" in every other case, including when no partner is loaded.

In this dialog, each of the three cancel branches reads `ServiceStatusMapper.inMemoryDataSource.partner`. It then calls `partner?.isBusiness()` and compares the result with `true`, so that a null partner ends up as "private". The result goes into the bundle as "account_type". The bundle is then logged through `Logger.debug` and sent to `firebaseAnalytics.logEvent`. `Partner` probably now declares `isBusiness` as a Kotlin Boolean property. From Kotlin that means property syntax, and the call form no longer resolves. Java callers such as `ManualDictationViewHolder` still go through the generated `isBusiness()` getter, so they keep calling it that way.

I could add a function back onto `Partner` to keep the old call shape. That would leave two names for the same flag, so I'll switch these three sites to `partner?.isBusiness == true` instead. That keeps the null-safe comparison, so a null partner and a non-business partner both still give "private". The event names, the other bundle parameters and the log lines stay as they are. Other Kotlin callers of `isBusiness()` probably need the same fix and still need a look. A test should open each cancel path with no partner, a non-business partner and a business partner, and assert the "account_type" value in the bundle sent for each event.